The sponsor and exhibitor pages are gaining a representatives section, and visitors should be able to tap a representative's phone number or e-mail address to call or write to them. Today the app has no shared way to open the dialer or start an e-mail, so these contacts cannot be reached from the page.

IntentUtils already opens URLs. It catches ActivityNotFoundException and logs "No app opens $url" through Timber, so a device with no matching app does not crash. The representatives that SponsorPresenter and ExhibitorPresenter now load come with phone numbers and e-mail addresses. The screens need the same guarded launch for tel: and mailto: intents. I'll add showDialer and sendEmail, both @JvmStatic so any remaining Java callers can use them. Each builds its Uri with Uri.fromParts instead of joining strings, because fromParts encodes characters such as '+' or spaces. A null phone or address becomes an empty string through orEmpty(), so the dialer or mail app still opens, just blank. Both go through one private start helper. It tolerates a null Context, adds FLAG_ACTIVITY_NEW_TASK because callers may hold an application context, and logs a warning when nothing can handle the intent.

The view code that renders representative rows still has to be wired to these calls; I still need to check those screens. A test should check the action and scheme of each intent. It should also cover null input and a device with no app that can handle the intent.